Callers elsewhere in the code use conversion names on BitConverter2 that the class does not offer: toInt32Unsigned, toUInt64, getBytes2, getBytes3, getBytesUInt16, getBytesUInt32, getBytesUInt64, bytesToHexString and bytesToString. Those callers fail to compile today. BitConverter2 should accept all of these names, and each should give the same result as the existing conversion it is meant to match.

BitConverter2 already holds the conversions. There are toInt32, toInt64, getBytes, getBytesRaw, getBytesRaw64 and toString. Some code is written against other names, so that code does not build. I add thin methods under those names, and each one only forwards to the existing method. I do not rename the existing methods, because code that calls them by their current names probably still depends on them.

The width is the tricky part. getBytes(int) and getBytes(long) act as ushort and uint, so they keep only 16 and 32 bits. The unchanged toInt64Raw(getBytes(v), 0) path already depends on that. So getBytesUInt16 and getBytesUInt32 can use getBytes. The full-width names cannot. getBytes2(int) and getBytes2(long) go to getBytesRaw. getBytes3 and getBytesUInt64 go to getBytesRaw64. toInt32Unsigned forwards to toInt32, and toUInt64 forwards to toInt64.

I point both bytesToHexString and bytesToString at toString. I still need to check that toString's output format is what the hex-named callers expect.

Tests should check that each new name returns exactly the same bytes or value as its target. They should cover values with high bits set, so they show that getBytesUInt16 and getBytesUInt32 drop the upper bits. They should also show that getBytes2, getBytes3 and getBytesUInt64 keep the full width.